When the FutureX host answers an RKL request over HTTPS with a non-2xx status, the client does not report a clear failure. This applies to initiation, key request and verification. For each of these calls, a non-success reply should be passed to the listener as an error. The error message should name the step that failed and include the HTTP message and status code, so operators can see what the host refused.

In each of the three onResponse callbacks in FutureXHttpsCommunicator, the code calls response.body().string() straight away. With Retrofit, a status outside 2xx leaves body() null, because the payload sits in the error body instead. So a 4xx or 5xx reply makes the call throw a NullPointerException inside the try. What the listener then sees depends on the catch block, which I still need to check. Either way, it never learns the status code or message.

I'll check body() for null at the top of each callback. If it is null, I call listener.onError with code 202, the same code used for these failures, and a message saying which step failed ("Failed to do RKL initiation.", "Failed to request key.", "Failed to verify result."). The message also carries response.message() and response.code(). Then I return so that onReceive is never called. I could branch on response.isSuccessful(), but the null body is the thing that actually breaks the read, so checking it covers both cases directly.

A test should serve a non-2xx status for each endpoint and assert that onError fires once, with 202 and the HTTP code in the text, and that onReceive does not fire.